Two things in the main game activity go wrong on real devices. If an app ships no custom splash image and the game's C# side asks to hide the splash before the native splash step has run, the white splash background never goes away and keeps covering the game. And on GSM-based 3G networks such as UMTS or HSPA, the mobile-network callback sent to C# reports a meaningless signal level, because there is no CDMA or EVDO reading there. The game should be uncovered in the first case and get the real WCDMA strength in the second, and tests should pin both down.

Today `ShowCustomSplash` checks for `CUSTOMUNITYSPLASHIMAGENAME` in the assets. When it is missing, it sets `isCustomSplash` to false, logs "没找到自己定义的闪屏，不进行闪屏操作" and returns. It relies on a later `HideCustomSplash` from C# to hide the white background. But the command can arrive before `ShowCustomSplash` runs. In that case nothing acts on it afterwards, and the white view stays visible. My fix is for the no-image branch to run the hide step itself, `ExecuteHideCustomSplash`, right before returning. Then a command that has already come in is honoured, and a later one still works. I prefer this to having the command handler queue a flag and check it in several places. The hide routine probably already knows whether C# has asked, so calling it once from this branch keeps the logic in one spot.

For the signal callback, the 3G branch takes the larger of `getEvdoDbm` and `getCdmaDbm`. On UMTS both are unavailable, so the reported dbm is the unavailable sentinel, not a real reading. When the result equals `CellInfo.UNAVAILABLE` and the device is on Q or later, I read the WCDMA strength from `CellSignalStrengthWcdma` and use that. The SDK guard is needed because the per-technology cell signal objects are only reachable that way from Q. On older devices the current value stays as it is.

In the test class, the splash test starts with the new splash enabled and sends `HideCustomSplash` first. It then points `UnityPlayer.currentActivity` at an activity whose assets are the system ones, so the custom splash image is missing. The asset check probably goes through that activity, which I still need to confirm. After making the activity visible, the test waits for the "not found" log, idles, and asserts that content child 1, the white background, is GONE. That ordering is the whole point: hide first, then discover there is no image.

For the signal test, I extend the existing GSM case. I set the network type to `NETWORK_TYPE_UMTS` and build a `SignalStrength` from default CDMA, GSM, TDSCDMA, LTE and NR parts plus a WCDMA part at -100 dBm. Then I assert the message starts with xType "3g", signalLevel -100 and iconLevel 3. I match only the prefix, because the trailing `signalStrength` text comes from the platform's toString. The new imports (`AssetManager`, `Resources`, the `CellSignalStrength*` classes, `UnityPlayer`) follow from these two tests.